The AppUpdateHelper constructor calls its null checks through the unclear helper `k2.p.b.j` with methods `e` and `d`, and the surrounding UI code does the same. Readers can't tell what these checks do. They should use the standard Kotlin intrinsics, so the intent is obvious and consistent across the codebase.

The constructor checks that `context` is non-null with `k2.p.b.j.e(context, "context")`. After `AppUpdateManagerFactory.create`, it checks the returned manager with `k2.p.b.j.d(create, ...)`. Both are null assertions, but the names say nothing. The same pair shows up in view holders and price listeners across the project. I'm swapping them for `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. Those match the parameter-check and expression-check roles the two calls already play here. The file already imports `kotlin.Unit` and `Function1`, so the Kotlin stdlib is on the classpath and needs only the extra import. I keep the message strings as they are, so any failure text stays recognisable.

Behaviour should stay the same apart from how the checks are named and called. The construction order of `appUpdateManager` and `installStateListener` is unchanged. The other files using `k2.p.b.j` need the same edit. I should also search for any leftover references so the old helper can eventually go. A test should confirm that a null `context` still throws before `AppUpdateManagerFactory.create` runs. It should also confirm that a valid context yields a non-null manager and listener.